The SDK authorization listener no longer builds: it still calls the old preferences factory method and writes the old debug field on SdkCoreManager, both of which have been renamed. When key-master authorization is revoked, the listener must still turn debug mode off, notify observers that the device was disassociated, and mark the stored auth as invalid.

Today SdkAuthorizationListener builds its certificate store through SdkPreferences.factory.create(application). In onRefresh it logs a warning, clears SdkCoreManager.debug, calls observable.notifyDeviceDisassociated(), and sets "auth_valid" to false in the preferences. The rename work elsewhere has moved SdkCoreManager's flag to isDebug, and the preferences factory now exposes getOrCreate, as SdkConfigStore's companion does. So this class simply stops compiling. I plan to point both call sites at the new names and keep the order of actions in onRefresh exactly as it is.

I am not adding a forwarding shim for the old names. The other callers, such as PingCheckinListener, move to isDebug too, so one name is better. getOrCreate probably returns a shared instance rather than a new one; I still need to check that a shared store behaves the same for the apply() write. A test should fire onRefresh and check that isDebug is false, that the notifier was called once, and that "auth_valid" reads false.